Several screens open the web view with a title bar color of -1, and the web view reads a missing color as -1 too. A reader cannot tell whether -1 means "no color" or white. The calls should state the color they mean, plainly, so the code is easier to read. A few vague local names could also be clearer.

In TradeAccountManagerActivity, the flow that modifies or recovers the Sina payment password calls WebViewActivity.start with -1 as the title bar color. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the value already produces white, but it reads like a "not set" sentinel. WebViewActivity uses the same -1 as its fallback when reading the color from the intent or from saved state. I am replacing the literal with Color.WHITE, which needs the android.graphics.Color import. Because Color.WHITE equals -1, nothing changes at runtime. A test only needs to confirm that the title bar still comes out white.

The same literal is passed in ChargeActivity, in SinaAccountActivity, and in WebViewActivity's own defaults, so I am changing those too to keep the codebase consistent. I considered turning -1 into a true "no color" sentinel, but that would change behavior and is out of scope. While editing setupStateView, I am also renaming stateView1 to newStateView, because the "1" suffix carries no meaning.